The listeners and lambdas call a null-check helper through the unclear `qb.Intrinsics` class, using short names like `f` and `c` that say nothing about what they do. That makes the code hard to read. They should call the standard Kotlin runtime intrinsics by their descriptive names and behave the same as before.

In `ChatsAnimationResultHandler.onResult`, the fragment is passed to `qb.Intrinsics.f("this$0", fragment)` before the `LottieDrawable` is built. The argument order, label first and value second, seems to be a parameter null-check. The same pattern appears in the Home, Settings and Chats listeners and lambdas, and `qb.Intrinsics.c` seems to be a bare not-null check. I will switch to `kotlin.jvm.internal.Intrinsics`, which the lambda classes among these already rely on through `Lambda`, `Unit` and `Function1`. I will import it and call `checkNotNullParameter(value, name)`, which swaps the argument order, and `checkNotNull(value)` in place of `c`. I am not adding a local wrapper, because the standard class is already on the classpath.

The label strings "this$0", "it" and "$dialog" have to stay exactly as they are. The thing to confirm is that the exception raised for a null value is still a NullPointerException-style error naming the same parameter. Whether `qb` can then be removed still needs a look.